The near-store screen no longer builds. The shared core utilities it uses for screen scaling and view sizing have been renamed across the project, and the keyword search field in its layout has a new binding name. Other screens, such as the cart item adapter and the group-buy product page, have already moved to the new names. This screen needs to catch up so that the app compiles. The square menu tab and the debounced keyword search must keep working as before.

Right now `NearStoreActivity` imports `ScreenUtil` and `ViewUtil` from the core util package. In its setup it computes `minWidth` from `ScreenUtil.instance.getSize(60)` and passes that value as both width and height of `menuTab`, so the tab is a square. It then registers itself as a change listener on `nearStoreBind.keyword`. Later, the search runnable reads the trimmed text of that same field and turns an empty string into null. Once the core library renames these utilities and the layout renames the field, every one of these references stops compiling.

I'm following the same mapping the other screens already use. `ScreenUtil` becomes `ScreenAdapter`, and the view-sizing call becomes `ViewHelper.scaleCompoundDrawables`. The cart adapter and the product page both use that call to size a view (the select box, and the store button's parent) from a single scaled value. I'm keeping `getSize(60)` as it is because I only want to rename, not change the scale factor. I'll still check that `ScreenAdapter.instance` exposes `getSize`, since the other screens call `scale` and `scaleSize` on it. Both places that touch the keyword field move to `keywordInput`: the listener registration and the runnable. If I changed only one, the build would still fail, or the search would read from a field that doesn't exist.

The behaviour inside the runnable stays the same. It trims the text, maps a blank entry to null, and reads the current page when it fires, not when the text changed. `onPageSelected(0)` still runs at the end of setup. A check should confirm three things: the activity compiles, the menu tab still comes out as a square of the scaled size, and typing in the renamed field still triggers the delayed search, with whitespace-only input sent as null.